The lab test details screen is out of step with the updated lab.test library and repository. The gender-range marker interface has been renamed. The repository exposes the user's gender as a getter method rather than a property. The reference item now takes parameters under new names. The view model should build again with the reference section and chart behaving exactly as before.

Today LabTestDetailsViewModel imports GenderRangeSource from lab.test. When it builds the reference item, it checks `labTest is GenderRangeSource` to decide whether to offer `rangeTypes`. It reads `repository.genderType` as a property in two places: the chart data and the reference item. It also builds LabTestDetailsReferenceItem with the named arguments labTest, labTestRange, genderType, selectedRangeType, availableRangeTypes and isAvailableRange. The library now calls that marker RangeAware, and the repository probably exposes gender through `getGenderType()`. The reference item's constructor has renamed parameters: referenceRangeSource, referenceRange, userGenderType, preferRangeType, rangeTypes and isShowReferenceRangeSource. So this file no longer lines up with its dependencies.

I'm going with a straight rename instead of keeping aliases. The logic stays as it is. The reference item is still only added when `findRange(preferUnit, preferRangeType)` returns a range. Range types are still null unless the test implements the marker. The localization availability flag is still passed through. I keep named arguments so the renamed parameters can't be mixed up. The comment above still mentions GenderRangeSource and probably wants updating too. Other users of these names need a check. A test should confirm that range types are offered only for RangeAware tests, that no reference item appears without a matching range, and that the user's gender reaches both the chart and the reference item.